The update-check tests cover two failure cases: no server reachable, and a server replying with unreadable content. Each repeats the same sequence of three checks and expected start messages. Check both cases in one test that shares that sequence, so the two copies cannot drift apart.

Right now `unreadableRepliesStillLetTheStartGoOn` starts a `StubServer` through `Support.serve` that answers "<html>" for the app version, res version and landscape JSON paths. It then runs `AppUpdateChecker.checkAppUpdate`, `ResVersionUpdater.checkVersion` and `LandscapeResUpdater.checkResources` and waits for messages 1003, 1004 and 1009. `unreachableServerStillLetsTheStartGoOn` opens with the same three checker calls. It probably repeats the same waits, but I should confirm that before relying on it. I want one private `checksGoOn` helper that holds this sequence, and one test that uses it for both cases.

The merged test first runs the checks with no server up. It then clears `sent` so the recorded messages from that run cannot satisfy the waits in the second run. Only after that does it start the stub server, run the checks again, and stop the server in the finally block. Doing the no-server run first matters, because the server must not be up during it. The test should still show that all three start messages arrive in both cases, so neither failure blocks the start.